After the question screen is recreated, for example on rotation, the restored comment input no longer responds to the page. Sending text from it, or any call the question page makes on its input, reaches a fresh, unattached input instead of the one on screen. Typing and submitting after a rotation must actually post the question.

In initKeyboard, QuestionFragment always builds a new EmotionTextInputHolder, and the holder wraps a newly made input fragment. On recreation the child fragment manager has already restored an input fragment under its tag. The tag check then skips adding a second one, as the doc comment says. So the holder keeps pointing at a fragment that is never attached, while the one on screen is orphaned. The listener gets set, but the holder's calls go to the wrong instance. Rather than skip building the holder when the tag is found, I'll let the builder adopt the restored fragment. It does this through a `restored` step, fed by findFragmentByTag on EmotionTextInputFragmentQuestion's simple name. The step ignores null and anything that isn't an EmotionTextInputFragment, so a first launch is unchanged.

The same fix applies to CommentsFragment, HorCommentsFragment and VideoDetailFragment. Each looks up its own input class name. The test should recreate QuestionActivity after setup. It should then type into et_input_comment on the tagged fragment and click tv_submit, not call sendText directly, so that it proves the restored view is wired to the page.